When a VM view rebuilds its datastore list, every datastore gets a brand-new item, even ones that were already there. Every refresh therefore looks like a change to whoever watches the view. Unchanged datastores should keep their existing item, so that only real additions and removals are reported.

The current code calls `datastores.clear()` and then looks each MOR up in `datastores`, expecting to reuse an item from the previous build. The map is already empty by then, so `get(mor)` always returns null and a new `DynaDataItemBean` is created each time. I could build a fresh map and swap it in, but other code may hold a reference to `datastores`. Pruning stale keys in place is fiddlier. So I take a shallow clone of the map before clearing it and look items up in the clone. The cast to `HashMap` needs the field to really be a `HashMap`, which I should confirm.

Edge cases: a null `datastoreMORs` still skips the rebuild and keeps the old entries. A datastore that is gone should drop out, because it is never put back. I still need to check that the rest of the loop re-puts reused items into `datastores` and not only new ones. I also need to see whether a reused item should be refreshed from the current `dsObj`. A test should pin down three things. Rebuilding with the same MORs returns the identical item instances. A new MOR gets a fresh item. A MOR left out of the array is no longer in the map.